The privacy policy screen test still casts the result of findViewById to WebView by hand, even though the lookup already infers its return type. Other screens and tests are dropping these redundant casts. This test should follow the same style without changing what it checks.

The test builds QTELLO_PrivacyPolicy with Robolectric. It reads the header text, then fetches the web view by R.id.wv_privacy_policy with an explicit (WebView) cast before handing it to shadowOf. On the SDK level this project probably targets, findViewById is generic and infers T from the assignment target, so the cast adds noise and only draws a redundant-cast lint warning. The activity itself is dropping the same casts for its header, ivoption, pbar and wv fields, and so are the other screens and tests, so this keeps the style consistent.

I'm only removing the cast on the web view line. The TextView cast on the header stays, because it sits inside an expression chain with no assignment target to infer from. Removing it would leave the call returning a plain View, and getText would no longer resolve. Nothing about the test's behaviour changes. It still asserts "Privacy Policy" as the header, checks that the last loaded URL is file:///android_asset/privacy.html, and then compares the page with the privacy.html asset.